In the group search screen, a failed "load more" request still advances the page counter. When the user retries, the next request skips a page, so those results never show up in the list. A retry after a failure should ask for the same page again, and the counter should only move on once a page has actually arrived.

Right now getMoreData increments mPageOn before building the GroupIndexReq and sends that value as the page. The comment there even says this is done on purpose so a retry asks for the following page. That is the bug. If the presenter's request fails, nothing rolls the counter back, so the next load-more asks for page N+2 and page N+1 is lost. Page 1 is requested by getData, getRefreshData and a reset search, and those set the counter themselves, so they are fine.

I'll compute the next page locally in getMoreData without touching mPageOn. Then I'll advance mPageOn in showMoreData, which runs when the reply arrives. I'll increment there even when the reply has zero rows, because that page was still served. Rolling back in the failure callback would also work, but it spreads the counter logic across more paths. I'll fix the field's comment to match. A test should cover two cases. After a failed load-more, the retry requests the same page. After a successful one, the next request moves on by one.